The hand-maintained record value classes for the reflection request and response types are hard to read. The init function stores its invocation number in a local named `$fp`, which says nothing about what it holds. The private `values(Collection)` helper casts its argument to `List` before every `add`, for no apparent reason. In `remove(Object)`, the local holding the field name is called `k`, the same name as the second parameter of the protected `remove(String, Object)` overload it calls. I want these classes to read plainly, consistent with the sibling record classes, with no change in behaviour.

In the resumable init function, the local `$fp` takes `strand.functionInvocation++` on a fresh call. On a resume it takes `$__frame$.functionInvocation` from the popped frame. When the function saves its frame, it writes the local back into `functionInvocation`. The `$fp` name hides that it is just the invocation number. I'll rename it to `invocation` in all three places: the fresh-call assignment, the restore, and the save. The sibling ErrorResponse and ServiceResponse classes are moving to the same name, so these classes should match. The resume ordering and the cancellation check after restore stay exactly as they are, and so do the comments that explain them.

In `values(Collection values)`, each `add` goes through `((List) values)`. `add` is declared on `Collection`, so the cast adds noise and buys nothing. I'll call `values.add` directly and leave the presence checks and field order unchanged. There is one subtle difference. Today a caller passing a non-List collection would get a ClassCastException; afterwards the add would just go through. The callers are probably passing a list, but I still need to look at them to confirm that no caller relies on the cast failing. I'm choosing to drop the cast rather than narrow the parameter type to `List`, because changing the signature would widen the change beyond a readability cleanup.

In the public `remove(Object key)`, the unwrapped string is called `k`. It is then passed as the first argument to `remove(String key, Object k)`, where the name `k` means the original key object instead. That clash invites misreading, so I'll rename the local to `fieldName`. The freeze check still runs before dispatch, as the comment states, so a rejected call still changes no field.

The same edits need to go into the ServerReflectionResponse class. The other record classes being aligned should be kept consistent with these names. Since nothing here is meant to change behaviour, the tests should pin that down. `values` should add `host` plus only the fields whose presence flags are set, in declaration order. `remove` on a frozen record should throw and leave every field intact. A yield followed by a resume of the init function should restore the same invocation number that was saved in the frame.